On the points (积分) screen, the header has an "exchange" entry for the 兑换记录 (exchange history). Tapping it does nothing, so a user has no way to reach their points exchange history from the points page. Tapping that entry should open the exchange-record screen. The order test for points deduction should reach that screen the way a user does, starting from the me tab and going through the points page, so the navigation itself is covered.

Right now the header holder in IntegralAdapter finds the integral view and nothing else. The R.id.exchange view in the same header has no click listener, so the exchange history is unreachable from the points page. In OrderTest, the test that places an order using points builds OrderExchangeActivity directly with Robolectric.buildActivity. That checks the screen's contents, but not that a user can get there. The fix is to give the header's exchange view a click listener in HeaderHolder that starts OrderExchangeActivity with the adapter's context. Putting it in the holder's constructor keeps it next to the other header view lookups, and the header is bound once.

For the test, I use the existing meEntry helper with R.id.llIntegral to open IntegralActivity from the me tab, and I extend its doc comment to list that entry. The header sits in the activity's list, which I take as list(root(points), 2). I click R.id.exchange inside it, then use follow(points) to get the started OrderExchangeActivity. The existing assertions stay the same: the first row is titled 购物抵扣 and shows -500. That way the test pins down both the navigation and the record contents. I also need an import of IntegralActivity in the test. I should check that list index 2 really is the points list in that layout.